Producer codes built by the test data builder get a description taken from a generated branch name. That name is wrong when the caller supplies their own branch, and the description is "null Producer Code" when no branch is generated at all. The description should follow the code's actual branch, for example "B1 Producer Code", and be plain "Producer Code" when there is no branch.

Right now DESCRIPTION_GENERATOR returns _generatedGroupName plus " Producer Code". That field is only written by BRANCH_GENERATOR, so the description depends on that generator having run. If a caller sets the branch explicitly, the description still shows whatever name the generator stored, possibly from an earlier build. If it never ran, the description probably reads "null Producer Code". The cause is that the description reads a side channel instead of the bean it describes.

So I'll read the branch straight off the bean being built: context.getParentBean().getFieldValue(ProducerCode.BRANCH_PROP.get()), cast to Group. A generated branch and a given one are then handled the same way. If the branch is null, the name and the space are left out and the description is just "Producer Code". I'll update both generator Javadocs to match.

Two things still need checking. First, whether the branch populator runs before the description generator, or whether it could still be null at that point. Second, whether _generatedGroupName has any other readers once the description no longer uses it.

Tests should cover three cases: the default branch, an explicit branch named "B1" giving "B1 Producer Code", and no branch giving "Producer Code".